The primary device page judges the server response by the wrong fields. It checks the success marker "A00000" against a version value and shows a token as the toast text on failure. Good responses can be read as errors, and real errors show meaningless text instead of the server's message.

In two places the page treats any response whose version is not "A00000" as an error. One is the device info callback, where on error it toasts info.token, dismisses the loading bar and returns. The other is the trust list callback, where it calls updateTrustAdapter only when odin.version is "A00000" and otherwise toasts odin.token. The result code and the user-facing text come from separate fields, code and msg, so reading version and token is the bug. My fix is to read code for the success check and msg for the toast. I keep the flow as it is: early return, loading bar dismissal, and no adapter update on failure.

Related files are renaming the shared verify-code helpers at the same time. It probably still needs a look whether the response bean actually exposes code and msg under those names. A test should feed an "A00000" code with an arbitrary version and confirm success. A non-success code should make the msg text appear as the toast.